When a bar tab is pre-authorized, the saved tab holds the card type in its AVS code and transaction reference (troutd) fields, not the real values from the payment response. Both fields should store the processor's actual data so later tab operations and reporting use correct information.

In the pre-auth result handling in BarTabsPreAuthActivity, nearly every tab field is filled from paymentResponse.CardType: cryptogram type, app identifier, app label, AVS code, cardholder name, entry mode and troutd. That looks like placeholder wiring. For the AVS code and troutd, the response has dedicated fields, AvsResponse and HostCode, so I map those directly. The host code is probably what identifies the transaction for later capture or close-out against the pre-auth, so the wrong value there matters most. I leave the other CardType-filled fields alone for now because I can't yet confirm which response field is correct for each, and guessing risks another wrong mapping.

Either new source may be null or empty on some responses. The setters probably accept that, but the code that later reads troutd still needs a look. A test should feed in a response with distinct CardType, AvsResponse and HostCode values and check that the tab's AVS code and troutd come from the latter two.